The dashboard no longer builds against the updated SDK. Profile now exposes its creation date under a different getter name, and the checkup calculator no longer accepts a whole Brushing; it wants the brushing's processed data, a timestamp and a duration. The weekly average brushing count and the surface-coverage metric should keep working and showing the same values as before.

Today averageBrushingCount blocks on connector.getProfileWithIdSingle, casts the result to Profile and passes getCreationDate() to weeklyStat.getAverageBrushingCount. brushingSurfaceMetric hands the last Brushing straight to checkupCalculator.calculateCheckup and reads getSurfacePercentage. Both calls now break because the Profile accessor is getCreatedDate and calculateCheckup takes the raw pieces. I keep the rename small: the call becomes getCreatedDate, and the existing catch still returns 0.0f on failure. FrequencyDetailFragment reads the current profile's creation date through the global app component, so it needs the same rename.

For the checkup I pass lastBrushing.getProcessedData(). The timestamp goes through TimeUnit.MILLISECONDS.toSeconds, which assumes the calculator now wants epoch seconds and getTimestamp is in milliseconds; that needs checking against the SDK signature. The duration goes in as a threeten Duration.ofSeconds(getDuration()), which also assumes getDuration is in seconds and is worth confirming. The flooring of negative percentages to 0 for display, with the raw value still sent to the quality check, stays as it is. A test should check that brushingSurfaceMetric calls the calculator with the converted timestamp and duration, and that a negative percentage displays as 0.